The cast notification setup depends on a custom expanded-controls activity in the app's view package and on an unclear array helper, ArrayUtils2, just to build a two-item action list. This ties the cast options to app-specific classes that are awkward to maintain. The notification should open the Cast SDK's standard expanded controller and build its action list with plain Kotlin, with no change in behavior.

Right now CastOptionsProvider builds its NotificationOptions by passing ArrayUtils2.asList of the toggle-playback and stop-casting actions, with intArrayOf(1) for the compact view. It sets the target activity to the app's own ExpandedControlsActivity. Both of these are outside dependencies the cast setup does not really need. Kotlin's listOf produces the same List<String>. The Cast framework already ships ExpandedControllerActivity, which does the expanded-controls job.

I'll import the SDK class under the alias ExpandedControlsActivity, so the setTargetActivityClassName call and any later references in this file stay as they are. The alternative is renaming every use, which adds churn for no gain. The other files still need a look: the manifest has to declare the SDK activity, and anything else importing the old activity or ArrayUtils2 needs checking before either is deleted. A test should confirm the notification lists the two actions in order, that compact index 1 maps to ACTION_STOP_CASTING, and that the target class name resolves to the SDK activity.